The view-binding classes look up their child views through kotlinx.coroutines.K.g(id, rootView). That name is unclear, and it ties a layout-binding concern to a coroutines package. I want the bind code to use the standard view-binding lookup instead, so that it reads plainly and depends only on the view-binding library. Which view each bind method requires must not change, nor how a missing view is reported.

Each bind method finds its children one ID at a time. It sets id, casts the result of K.g(id, rootView) to the expected widget type, and on null breaks out of the missingId block, leaving the failing id in place. K comes from a kotlinx.coroutines import, which has nothing to do with views, and the name says nothing about what the call does. The call probably does a child-view lookup by ID, but I still need to check that. The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so I have to swap them at every call site and not just rename. I am keeping the labeled-block pattern, the order of the checks and the casts exactly as they are. For example, the imR views must still report the first missing one. So cvViewResult and tvContentTitle stay cast as TextView.

This spans several binding classes, including AttemptAgainBinding, CardItemBinding, LayoutDotsBinding, TestInstructionsBinding and DialogFeedbackNewBinding. I will change the import where K is imported, and use the fully qualified name where the call was already qualified. After that, no reference to kotlinx.coroutines.K should remain in these files. A test should inflate each layout, confirm that bind succeeds, and check that removing a required ID still makes bind throw with that ID's name.